When the My Studio screen opens, the tab that starts out selected ("My Studio") is not drawn in its selected style. It only looks right after the user switches tabs and back. The opening tab should be styled correctly from the start, so the screen does not look broken on first view.

Right now the tab layout is bound to the view pager with setupWithViewPager first, and only afterwards is FragmentMyStudioInitView2 attached as the tab-selected listener. Setting up with the pager builds the tabs and selects the one for the pager's current item. That selection fires before my listener exists, so the painting in FragmentMyStudioInitView2 never runs for the opening tab. Later switches work because the listener is attached by then.

The simplest fix is to attach the listener before the setup call, so it catches that first selection too. I could instead call the listener by hand for the selected tab after setup. That would repeat what the tab layout already does, and it could fire twice.

One thing still needs a look: whether setupWithViewPager drops listeners that were added earlier. I expect it only swaps out its own pager listener, but I should confirm. The page-change listener and the adapter setup stay as they are. A test should open the fragment and check that the first tab has the selected styling with no user interaction.